The J80 test for WeChat mini-program payment only calls the mini-program helper directly from a blank activity with a made-up publish id. It never shows that a driver can reach this flow in the real app. A driver should be able to sign in, find a resource whose fee is paid in WeChat on the resource-grabbing list, and tap its grab button. That tap should open the mini-program for that exact resource, with the right publish id and grab source. The test should describe and guard this whole journey, the way the other driver journey tests do.

Today the test builds an empty `Activity` with Robolectric and calls `MiniProgramUtil.openMiniProgram` itself with the source "resource", publish id "5001", no share id, and grab source "1". It then checks that the fake WeChat recorded one launch whose path contains `pages/first/qrResource?source=resource&publishId=5001&grabBillSource=1&publishShareId=`. A second test calls the same helper without WeChat installed and checks the install-WeChat toast. The first test only shows that the helper formats a path, and the second only that it shows a toast. Neither shows that any screen calls the helper, or calls it with the id of the resource the driver picked.

The other journey tests drive the real app. They use the `MainActivitySteps` helpers (`start`, `stop`, `signIn`, `page`, `rows`, `row`, `tap`) against `TestServer`. I want J80 to follow that pattern. So `start()` goes in `@Before` and `stop()` in `@After`. The test installs the fake WeChat, signs in as `TestServer.DRIVER`, and opens the `ResourceRobFragment` page. It takes its `R.id.rv` list, lets the rows load, picks one row, and taps `R.id.linear_confirm_robbing`. This covers the click handler in the adapter and the id it passes through, which calling the helper directly never reaches. The fake WeChat stays as it is. It is still where the launch is observed, and the helpers handle the rest.

Picking the row is the fragile part. I use the row at position 6. Before tapping, I assert that its `tv_publish_no` reads "FB20240610007". If the fixture order or the paging ever changes, the test then fails on the wrong row, not with a confusing launch-path mismatch. That resource should launch with publish id 5007. I still need to check that the test server's fixtures really contain it, with WeChat payment and grab source 1, and that `rows(list)` loads far enough to bind position 6. The share id should come through empty, because the driver reached the resource from the list and not from a share. The expected path keeps `publishShareId=` at the end to pin that. `WeChat.install()` has to run before the tap, and I call it first so that sign-in can't clash with it.

I drop the install-WeChat toast test from this class. The class now describes the journey where WeChat is present, and that test was built around the blank activity, which goes away. The imports follow: `Activity` and `ShadowToast` go, and `RecyclerView`, `View`, `TextView`, `R`, `TestServer`, the fragment, JUnit's `@Before`/`@After`, and the static step imports come in. The class comment changes to say that a WeChat-paid resource is grabbed in its mini-program, opened through the OpenSDK. Whether the `Robolectric` import is still needed depends on the WeChat fake in the rest of the class, so I'll check it before tidying.

The test should pin down four things: the row shown is FB20240610007; tapping its grab button causes exactly one WeChat launch; that launch carries `source=resource`, `publishId=5007`, `grabBillSource=1`, and an empty `publishShareId`; and the launch comes from the UI, not from calling the helper. A failed assertion prints the recorded launch path, which makes a wrong id or source easy to see.